The limit dialogs in the SOF list no longer match the CustomDialog.Builder API. The DDA-count dialog in the presenter and the bank-card-count dialog in the fragment call setter methods. Both should build against the builder's property-style API and keep showing the same oops title, message, OK button and non-cancelable behaviour.

Today, when `t.reachLimitation` is true, the presenter hides progress and builds a `CustomDialog.Builder`. It calls `setTitle`, `setMessage` and `setPositiveButton(R.string.ok, null)`, sets `cancelable = false` and shows the dialog. The builder probably now exposes `title`, `message`, `positiveText` and `positiveClickListener` as properties, so these calls need to move to it. `cancelable` is already assigned that way. The positive button used to take a string resource id. Now I resolve it myself with `fragment.getString(R.string.ok)` and set the listener to null separately.

I keep the null listener explicit rather than leaving it at its default. That keeps "OK only dismisses" visible at the call site and doesn't depend on whatever the default is. The fragment's bank-card limit dialog, used when there are 6 or more entries, gets the same change so the two stay consistent. A test should check that the dialog shows the oops title, the limitation message and OK text, that it can't be cancelled, and that tapping OK just dismisses it.